CastStateHolder fills its default empty route lists through a CollectionHelpers.emptyList() call. That helper sits outside the standard Kotlin runtime and drifts from how the rest of the codebase builds collections. These defaults should come straight from the Kotlin standard library, so the class depends only on well-known runtime APIs.

Right now CastStateHolder seeds two places with an empty list from CollectionHelpers.emptyList(). One is the plain availableRoutes field. The other is the initial value of the routeList MutableStateFlow. Nearby code is moving the same way. SongSelectionState uses CollectionsKt.collectionSizeOrDefault, and ArtLoader uses SetsKt.setOf and StringsKt.startsWith. So the cleanest fix is to call kotlin.collections.CollectionsKt.emptyList() directly and add that import. I don't want to keep a local wrapper for a one-line call.

The behaviour should stay the same. Both fields still start as empty, immutable lists, and routeList still emits an empty list first. Other classes in the codebase probably use CollectionHelpers too. I'll search the project for any remaining callers before deciding whether that helper can be deleted. A test should check that a fresh CastStateHolder exposes empty availableRoutes and an empty routeList.value.